The test host cannot yet drive the credits area. Tapping an item on a web page whose links use the app's own schemes, such as credits://, fails because the link cannot be resolved against the page. There is no way to pull a pull-to-refresh list, down from the top or up from the end, as a finger would. The pedometer's history cannot be given a previous day, because the host's clock cannot cross midnight. I need all three, from tests and from the console as `pull <id> [up]` and `yesterday <count>`, so the sign-in, gold records, mall and pedometer screens can be tested end to end.

When the host taps an item in a WebView, it resolves the item's link with new URL(new URL(lastLoadedUrl), href). java.net.URL only accepts protocols it has a handler for, so a page loaded at a credits:// address, or a link to one, fails before the app's WebViewClient gets a chance to decide. I'll resolve with URI.create(base).resolve(href) instead. URI resolution does not care about the scheme and follows the same relative-reference rules, so ordinary http links should resolve as they did. The link still goes to shouldOverrideUrlLoading first and to loadUrl only if the client declines. One limit is that URI.create rejects characters such as spaces, which URL tolerated. The app's pages probably don't produce such links, but it is worth remembering if a tap starts throwing.

The gold record list is a PullToRefreshListView, and its refresh and load-more fire from a real drag. I could call the library's refresh entry points directly. That would skip its own checks of mode and scroll position, though, and those checks are part of what I want to test. So pull feeds a plain gesture to the view: a down event at the centre, ten moves spaced 10 ms apart that cover the view's full height (downward for a pull, upward for a pull-up), then an up event at 110 ms. For a pull-up the list must first sit at its end. I select the last row that isn't a footer, because the library's loading footer can't be selected, then advance 100 ms so the selection takes effect before the drag starts. The helper adapterView probably returns the inner list for the wrapper; that needs a look if the scroll doesn't happen. If there is no list, the gesture is sent anyway.

Yesterday's steps cannot come from running the clock, so I'll write the row the pedometer service keeps for a day directly through DBAccess.insertPedometer, with DatatimeUtil.getYesterDaySystemTime(). Rows are expected to arrive in date order. If queryPedometer for today already returns a date, the service has begun today's row, and an older row written after it would produce a history the app never sees. In that case I throw IllegalStateException with a message that says to give yesterday's steps before the pedometer starts.

Alongside this, the console gains "pull <id> [up]" and "yesterday <count>". The pedometer screen gets myGold passed as "", not null, when no sign-in data has arrived, so PointStoreActivty should start myGold as "". MyCreditActivityLister has to set PointStoreActivty.PonitnWebView explicitly.

The new credits tests should pin the following. Tapping a credits:// item reaches the client and lands on the expected screen or URL. Pulling down reloads lv_record, and pulling up appends rows, which the row count (excluding header and footer) will show. A pedometer opened after stepsYesterday shows that count for the previous day. Calling stepsYesterday once today's row exists throws.